A waiting dialog with a countdown shows a stopped counter when it is dismissed and shown again, because dismissing cancels the timer and showing does not start it. The countdown should run from the start every time the dialog appears, so users see live progress.

At the moment the dialog calls startCounter() during construction, so the countdown is already running before show() is ever called. dismiss() calls resetCounter(), which cancels the timer and zeroes the progress bar, and show() only delegates to super.show(). A dialog that is reused therefore comes back with a frozen counter unless a caller remembers to call restartCounter. Even on the first show, the timer has been ticking since construction, so some time may already have elapsed.

I want show() itself to own the restart. It calls resetCounter() first, so any timer left from the constructor or an earlier show is cancelled and no second timer runs in parallel, and then calls startCounter(). I keep the constructor call and update the comments to say that show() starts the count over. Callers that currently call restartCounter after show probably become redundant and should be checked. A test should confirm that dismiss followed by show produces a running countdown that starts from its initial value, and that a single show leaves exactly one active timer.